AppConfig's opaque field names (flagD, tokenA, tokenB) make it hard to tell what each setting controls. One is a v2-endpoint switch, one a tracker API base URL, one a tracker auth token. Readers need names that say what each does, without changing behavior.

In ChallengeResult, the constructor reads memberCode from "detno" when AppConfig.flagD is true and from "teamcode" otherwise, and the class Javadoc names flagD too. Challenge does the same branch. ChallengesFragment and ChallengeDetailFragment use flagD to pick the v2 wellness endpoints. So the flag really means "use the v2 API", and its name says none of that. tokenA is always the prefix of tracker URLs, and tokenB is always passed to replaceAuthHeader, so both are misnamed as well.

I'm renaming them in AppConfig to useV2, trackerApiUrl and trackerAuthToken, and updating every reference: code and Javadoc here, Challenge, the two challenge fragments, VitalsFragment, DashboardHabitAdapter, HabitSelectFragment, and any other place a project-wide search turns up. Keeping the old names as aliases would only prolong the confusion. This is a pure rename, so the branch logic and JSON keys stay as they are. The build is the main check, since it catches any missed code reference. A test can still pin down that memberCode comes from "detno" when useV2 is true and from "teamcode" when it is false.